The country disease sheet fragment does not build against the standard AndroidX and Kotlin libraries. For view-model creation, layout inflation and list sizing it relies on helpers whose names are unclear and that are not part of those libraries' public surface. It also sets its adapter on a binding field that does not match the list view's id. The fragment should compile against the ordinary public APIs and keep its behaviour: it shows one row per disease for the selected country, and tapping a row opens that disease's link. Sibling fragments need the same cleanup.

Today `CountryDiseaseFragment` builds its `viewModel$delegate` through `ViewModelLazies.createViewModelLazy`. It inflates its layout by calling `ViewDataBinding.inflateInternal` with a trailing null component. Just before that it reads `CountryListBinding.STATIC_INIT` and `f_2.a` into locals that are never used. It sizes the disease list with `CollectionSizes.sizeOrDefault`. These names are unclear and none of them is a public entry point of the fragment, data binding or Kotlin runtime libraries. That is why the class does not compile cleanly against the real dependencies. The flight and mini-disease fragments have the same problem, though the flight ones build their view models through `AppHelpers.createViewModelLazy` rather than `ViewModelLazies`, so I am handling them all the same way.

For the view model, I switch to `FragmentViewModelLazyKt.createViewModelLazy` and pass the same `StopViewModel` class and the same three producers, `CountryDiseaseStoreProducer`, `CountryDiseaseExtrasProducer` and `CountryDiseaseFactoryProducer`. The lazy is still resolved only on the first `getValue` in `onViewCreated`, so the lifecycle stays as it is. I considered writing a small local helper to hide the call, but that just replaces one wrapper with another. The public function takes exactly these arguments.

For inflation, `DataBindingUtil.inflate` with inflater, layout id, container and `attachToRoot` false is the supported call. It uses the default binding component, which matches the null the current code passes. The unused static reads existed only to touch those classes, so they go away. `attachToRoot` stays false, because the fragment returns the root and must not attach it twice. The binding is still stored in `this.binding` before the root is returned, since the observer reads it on every country change. The flight fragment calls a five-argument form with a trailing null. Here I use the four-argument overload, which I expect to behave the same.

For the list capacity, `CollectionsKt.collectionSizeOrDefault(diseases, 10)` returns the collection's size when `diseases` is a `Collection` and otherwise returns 10. Only the starting capacity depends on this, so a non-collection iterable still yields every row; it just starts at the default size. The path where `country` or `getDiseases()` is null is untouched.

The adapter line currently writes `listBinding.recycler`. The generated binding names its fields after the view ids in the layout, so I change it to `countryList`. I still need to check that the RecyclerView id in the layout matches that field and that no other code refers to `recycler` on this binding. `ViewDataBinding` may still be imported afterwards; it is harmless, but I will look at whether anything still needs it. Other classes that used `CollectionSizes` or `ViewModelLazies` have to move to the library equivalents too, or the build stays broken.

A test should check that `onCreateView` returns the inflated root and sets `binding`. It should check that the view model is not created before `onViewCreated`. It should also check that, for a country with N diseases, the adapter on `countryList` holds N rows with the "Disease" category and that a row tap reaches `DiseaseClickHandler`. A country with no disease list should leave the fragment without crashing.